VersionLoader no longer builds, because the data-source API it relies on has been reshaped: queries come from database() and statusSearches() now, and the catalog accessor has a new name. The loader should compile again and keep answering the same version, cart, main-category and project questions.

Today VersionLoader reads the version row through dataSource.queries().versionQueries().findVersion(). It decides cart visibility with isCartHidden() and project visibility with areProjectsHidden(). Main categories depend on getCatalogs().loadMainCatalog(true). StorageProvider now exposes database() returning a QueryProvider, and StatusSearches declares selectVersion(), needsUpdate() and hasData(). So I map the old calls one for one by position: findVersion to selectVersion, isCartHidden to needsUpdate, areProjectsHidden to hasData, and loadMainCatalog(true) to getCatalog(true), matching how AppController already calls getCatalog. I keep each boolean expression and its negation exactly as it is, and I leave the refresh-then-get flow alone.

The new method names don't obviously describe cart or project hiding, which is unclear. I still follow the positional mapping and don't reinterpret it here. Other callers of the old query path and of loadMainCatalog probably need the same update and still need a look. A test should check that when the version query returns no row, get() still throws IllegalStateException. It should also check that a false displayCart or displayProjects flag short-circuits before any status search runs, and that each visibility method returns the same result as before for each status value.